While a race is running, each timer shows its elapsed time and distance, but not the average speed the driver has actually held. In a regularity event that is the figure that matters most. The main screen also lacks a running clock and any overall figures. Each timer should show its average speed in km/h, with two decimals, once it has started; during the pre-start countdown it should show nothing misleading. The main screen should show the app's time, the total distance, and the overall average speed since the first start. Autostart should count down the last seconds too.

Right now `updateElapsed` works out `_elapsedticks` from `_starttime` and writes it to `_lbltimer`. While the timer is still before its start, that value is negative, and each new second of the countdown is passed to main's `ShowCountdown`. Nothing turns the distance covered into a speed. I need a new `_lblavaragespeed` label on the timer, declared and created next to the other labels in `_class_globals`. The timer's layout also needs a view with that name, which I still have to check. The label should only be set when `_elapsedticks > 0`. That keeps the countdown phase clear and avoids dividing by zero or by a negative time. The value is `_distance / _getelapsedseconds() * 3.6`. That gives km/h only if `_distance` is in metres and `_getelapsedseconds` returns seconds, so I should check both. I also need to see what `_getelapsedseconds` returns during the first second after the start. If it rounds down to zero, the result could be Infinity or NaN. I format the result with NumberFormat2 using two fixed decimals and no grouping.

For the main screen's overall average, starter needs to know when the first timer actually started. The autostart path already sets `starter._pendingstarttime = _autostarttime`. A manual start through `_tbtn_checkedchange` sets nothing. So when the toggle is checked, I set `_pendingstarttime` before calling `_startorstoprace`. If a planned `_starttime` exists I use it; otherwise I use `DateTime.getNow() - starter._gpstimeoffset`, which matches the GPS-corrected time that the autostart countdown uses. I still need to confirm how `_startorstoprace` uses `_pendingstarttime`, and that it fills `_firststarttime` only once. Main resets that value to 0 when the race list is rebuilt.

On main, a one-second `tmrClock` updates the clock and the totals. The autostart tick calls `_showcountdown` whenever the whole number of seconds left changes, and calls it with 0 just before the timer starts.

Tests should check several things. The average-speed label stays empty before the start. After GPS fixes, the label shows the expected two-decimal value. A manual toggle sets `_pendingstarttime` from the current time, and a planned start time is used when one exists. The main totals should count from the first timer's start.